When the cart screen turns while the date-of-birth sheet and its date picker are open, Android rebuilds both dialogs, and today that rebuild fails. Both dialogs should come back after the turn, and closing them should let the order ask again. The shared test base currently cannot turn an activity the app started, so this cannot be tested.

In the shared test base, next() waits for the app's next started activity, checks its class, builds it with setup() and returns only the activity. Without the controller, a test cannot call recreate() to turn the screen the way Android does. The age-restricted order test needs that. It must open the cart, show the date of birth and its picker, turn the screen, check that both are showing again, and then dismiss them and place the order a second time.

I am adding nextShown, which returns the ActivityController after setup(). next() becomes a thin call to nextShown<A>().get(), so existing callers do not change. Returning only the controller would have meant editing every caller, and a separate copy of the wait-and-assert logic would duplicate it. The fragments also need changes. AddDobDialog and DatePickerFragment need no-argument constructors so Android can rebuild them, and the picker should be shown through parentFragmentManager rather than a stored FragmentManager. After rebuilding, the picker reports its date to no one.